When the server refuses a password-lock unlock, for example because the rider has not paid a deposit, the refusal dialog can be dismissed but the unlock confirm button stays disabled. The rider has no way to try again without leaving the screen. After a refusal, the button should be usable again.

Pressing scan_code_sure probably disables it while the open-bike request is in flight, since the refusal branches already try to restore some view. On "10010"/"50003" and "-3" they re-enable blue_area rather than scan_code_sure. The branch for any other state code only toasts the message and re-enables nothing. So every refusal leaves the confirm button dead. The fix is to re-enable scan_code_sure in all three branches. I'm also confirming that blue_area has no other reason to be re-enabled there.

Separately, the schema receiver registration needs RECEIVER_NOT_EXPORTED on TIRAMISU and up, with the old call kept for lower SDKs.

The test should have a rider with no deposit press the button, wait for the "您还未缴纳押金，请先更换租车方式" dialog, tap its negative button, idle the main looper, and then assert that scan_code_sure is enabled.